The code generator's statement nodes emit interpreter opcodes as bare byte literals such as 13, 10, 11, 57 or 58. These are hard to read, and they can silently drift from the interpreter's instruction set. Every emit site should name the instruction it produces, without changing the bytecode that gets generated.

At present ReturnNode emits (byte) 13 once for each enclosing for-in before returning. It then emits (byte) 10 after the return expression, or (byte) 11 when there is no value. Nothing in the source ties those numbers to the interpreter, so a reader has to look up what "13" means. If the interpreter ever renumbers its opcodes, these call sites will keep compiling and quietly emit the wrong instructions. I want each site to refer to the opcode by name, using the constants in valnotia.js.ip.Ip: P_POP, P_RETURN and P_RETURN_EMPTY. That gives one source of truth for the numbering, which is better than adding local constants in each node or a comment beside each literal.

The same literals are spread across the compiler, in BreakNode, ContinueNode, ForInNode, SwitchNode, FunctionNode, CodeGenerator and the var statement code, so they all move together, each importing Ip. The generated bytecode has to stay byte-for-byte the same. A test should compile scripts that use return with and without a value inside for-in and switch, along with break, continue and var declarations, and compare the output against the current code.